In the stat screen's best-score search, the loop variable holding each day's parsed score is called `int1`, which says nothing about what it holds. It should carry a descriptive name, so readers can follow how the top score and its date are picked, with behaviour unchanged.

The loop walks `scoreInfoSets`. For each entry it splits on a space, parses field 1 as an integer into `int1`, and when that value is strictly greater than `maxScore` it records field 0 as `maxScoreDate` and updates `maxScore`. `int1` is the score for one day's entry, so I'll rename it `dayScore`. This matches the wider cleanup elsewhere in the project, where vague names like `WCID`/`delta`, `store_list_` and `myCharList` are being given names that fit their role.

This is purely a rename. The declaration before the loop, the parse, the comparison and the assignment all switch together. The `"20200000"` sentinel and its paired check further down stay as they are. The strict `>` also stays, so ties keep the earliest date. There's no new behaviour to test. A quick check that the reported best score and date for a sample list come out the same as before is enough.